The comparison code in DocumentVersionMetadata has a redundant cast to Object in front of the argument wherever two raw Comparable values are compared. It appears the same way in several comparators in the class. The casts add noise, draw redundant-cast warnings from the compiler and IDEs, and make readers wonder whether they are there for a reason. The wanted outcome is cleaner comparison code with no such warnings, while every comparator keeps ordering documents exactly as it does today.

In several comparison blocks of DocumentVersionMetadata, the code checks whether lhsValue is an instance of Comparable. If so, it casts both lhsValue and rhsValue to the raw type Comparable and calls compareTo on the left one. If the result is nonzero it is returned. Before being passed in, the argument is also cast to Object. Because lhsComparable is a raw Comparable, its compareTo already takes Object after erasure, so that extra cast changes nothing. It only makes tooling report a redundant cast. The same pattern repeats in five places, probably because the comparators were written by copying from one another.

My plan is to drop the Object cast at each of the five call sites and leave everything else alone. That includes the raw Comparable variables, the instanceof guard and the early return on nonzero c. I considered rewriting the blocks with generics or pulling them into one shared helper. Generics would not remove the unchecked warning anyway, since the values are only known to be Comparable at runtime. A helper would be a larger structural change than this cleanup calls for. Resolution of the call is the same with or without the cast: the raw compareTo(Object) is chosen either way and the bytecode is identical. So there is no risk to ordering, to null handling, or to ClassCastException behaviour when lhs and rhs have different types.

I need to change all five sites so none is missed. No other file is affected. Existing tests that sort document versions by metadata fields should keep passing unchanged. If one is added, it should confirm that the comparators still order two versions differing in a Comparable field the same way as before.